Creating a charge order is confusing: the contract names the parameters product id, channel and an integer amount, but the presenter treats them as amount, account id and type. That suggests only whole amounts work. The parameters should be named the same, in the same order, everywhere, with the amount kept as text.

Today `ChargePresenter.getCreateTrade(String amount, String accountId, int type)` overrides the contract's `getCreateTrade(String productId, String channel, int cpmAmount)`. It compiles only because the types line up. The presenter forwards its strings unchanged into the model's `productId` and `channel` slots and its `type` into `cpmAmount`. The model's Javadoc then says the int limits callers to whole amounts. Nobody reading one layer can tell what the other expects, so callers can easily mix up the order.

I'm settling on one signature, `(accountId, tradeAmount, payType)`, across the contract's presenter and model methods and the presenter. The amount stays a String, so decimal values pass through untouched. I'm also renaming `getPayProductAndDeploy`'s parameter to `accountId`. Putting `accountId` first changes the positional order. Every caller of `getCreateTrade` needs a look, and so does the concrete model, which probably maps these onto request fields. A test should mock the model and check that the presenter passes `accountId`, a decimal `tradeAmount` such as "0.01", and `payType` through in exactly that order.